After opening 24/7 from a home screen tile, the app stays stuck in 24/7 mode. The tile opens the live screen with a global 24/7 flag set, and that flag is never cleared. Any later live screen, even one opened from the Live TV tile of the same or another layout, keeps listing 24/7 channels instead of live TV. A 24/7 tile should affect only the screen it opens, and Live TV should always list live channels.

Today LiveTVActivity.is247() returns true for media type "24_7", and also for "live" whenever RequestNames.is247 is set. The home screen's 24/7 tiles launch the activity as "live" and set that static flag. Nothing on this screen resets it, and is247() reads it again every time it is called. So once a 24/7 tile has been used, every later "live" screen treats itself as 24/7. Rather than chase every place that might clear the flag, I'll consume it once in onCreate. If the media type is "live" and the flag is set, I clear the flag, switch mediaType to "24_7", and write it back into the intent's "media_type" extra. Then is247() only has to check mediaType.

Writing the extra back probably matters because getIntent() is read again later. A recreated activity, for example after rotation, would otherwise see "live" with the flag already cleared and fall back to live TV. The "24_7", "radio_streams" and "live_fullscreen" paths are untouched. The class comment should list 24/7 as a media type. In the test, open each layout's 24/7 tile and play a channel. Then open a plain "live" screen and check that it shows the live "News" category, which proves the flag no longer leaks.